The debug screen's "export conversation database" and "export preference database" actions each carry their own hand-written stream copy loop, and the diagnostic screen repeats the same loop several more times for its database exports, in one place without closing the streams when an error occurs. I'd like all of these exports to go through one shared file-copy routine in the kit, so the copy logic is written once and closes its streams reliably. The exported files should stay the same: same source databases, same target names and locations, and the same IOException reporting.

Right now `exportConversationDb` and `exportPreferenceDb` each open a `FileInputStream` on the database under the app ROM cache's `databases` folder. They open a `FileOutputStream` on a file of the same name in external storage, copy through a 1024-byte buffer, flush, and close both streams in nested `finally` blocks. The two methods differ only in the file name and local variable names. The diagnostic screen has two near-identical copies plus a per-account copy with a 10 KB buffer and no `finally`. There, an exception in the read/write loop leaves both streams open. Fixing the loop properly in one place beats patching each copy.

I'm routing every one of these through a single `FileUtils.copyFile(File source, File target)`. `FileUtils` already provides `copy`, which the diagnostic screen uses for the attachment directory. It's the natural home for a single-file copy, but I still need to check whether a suitable single-file method already exists before adding one. I'm keeping it separate from the directory `copy` rather than overloading that, because the callers here always copy exactly one file to one named target.

The helper has to keep the current behaviour. It opens the source first, so a missing database throws before any target file is created. It truncates an existing target, as `FileOutputStream` does now. It declares `IOException` so the existing `throws IOException` signatures and their callers still work. It closes both streams on every path. The `> 0` loop condition is fine, since `read` only returns 0 for a zero-length buffer. The helper can use any buffer size, because the size doesn't change the output.

Once the call sites change, `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` become unused in this activity. `FileUtils` needs importing. The diagnostic screen gets the same treatment.

A test of the helper should check four things:
- The copy is byte-identical, including for an empty file and one larger than the buffer.
- A pre-existing, longer target is fully replaced.
- A missing source throws `IOException` and leaves no target behind.
- Streams are released after a failure partway through.